Logging a device out does not actually end its session. The login manager keeps no record of the sessions opened through the name solution, so logout, release and logout-all do nothing. Logging out of a device should close its SDK session, and afterwards the device should no longer report a live handle.

Today INameSolution.GetDeviceHandle hands back whatever NameSolution.instance().GetDeviceHandle returns and forgets it. LoginManager is being reworked to keep sessions by device id and to call INetSDK.Logout on release, but that only matters if something gives it the handles. The name solution is the point where logins open sessions, so it is the natural place to pass each handle over to LoginManager.instance().addLoginHandle before returning it. The other choice is to have every caller register handles itself, and that is easy to forget. Failed logins come back with handle 0 or a null deviceId. addLoginHandle already skips those, so a plain pass-through is enough and needs no check here.

A test should log a device in and call LoginModule's logOut. It should then confirm that INetSDK.Logout on the old handle fails, because the session is already closed, and that getLoginHandleById for that device id returns handle 0. Whether logOut really goes through LoginManager.logout still needs a look.